In the novel management screen, the comments around renaming a novel and updating its total chapter count misdescribe what happens. They mention an onNovelUpdated notification and a shared Novel object, which misleads anyone maintaining this code. The comments should describe the actual flow.

After a successful rename, the fragment calls reloadNovels() on the MainActivity host and then loadNovels() for its own list. The comment there says the host is "notified" and that both sides use the same Novel object passed to the rename. That does not match the code: the host reloads its novels. In the chapter-count path, the comment claims the host gets onNovelUpdated with the same Novel object. It also says the list is rebuilt "on the next line", but the next line is the saveTotalChapters check, not a rebuild. I still need to confirm that this path calls reloadNovels() on the host the same way the rename path does.

I am changing only the comments, not the behaviour. The rename comment will say the host reloads before this list does. The chapter comment will say the host reloads and the list is rebuilt from FileManager below. No tests are needed because runtime behaviour stays the same. I should still check that nothing else refers to an onNovelUpdated callback that would keep the old wording alive.